The navigation bar's scroll view centres its item row with a bare magic number, -1, passed to the layout rule. It works, but it hides the intent. This is part of a cleanup swapping raw literals across the UI code for the framework's named values, so layout code reads clearly.

In the uiNavigateBar_HSV constructor, the inner layout `lout` goes into the RelativeLayout `rout` with params that call addRule(RelativeLayout.CENTER_VERTICAL, -1). For verb-style rules like CENTER_VERTICAL the subject argument only means "on" or "off", and RelativeLayout.TRUE is the framework's name for -1. The literal therefore already turns centring on. The problem is readability only: a reader has to know that -1 means true here, and elsewhere -1 means MATCH_PARENT. Other places in the code use the same literal in both senses, which makes the confusion real.

I'll replace the literal with RelativeLayout.TRUE. The value is the same, so layout behaviour doesn't change. Using the single-argument addRule(CENTER_VERTICAL) would also work, but keeping the two-argument form matches the rest of the cleanup. A test only needs to check that the item row still renders vertically centred in the bar.